The step attached to a progress task runs only at the very end, during the finish handling. A sync step whose finish refreshes the sync therefore does its part too late. The step should run in the background as soon as the work is done, before the finish handling.

Right now the background runner only calls `work` inside its try block, skipping it when `cancelled` is set. `finishCallback` is run later from `onFinished`. I'll move the callback into the background try block, right after the work and ahead of the finish steps, and leave `onFinished` empty. I could instead reorder the calls inside `onFinished`, but that keeps the step tied to the finish path and to however subclasses override it. Running it in the try block also means an exception from the callback lands in `error`, just like one from the work.

One edge case: the callback runs even when the work was skipped because of cancellation, so I need to check that each caller is fine with that. The callback is now off the main thread, so callers that touch the screen must move themselves back onto it. `SyncFileActivity` will wrap `updateUI` in `runOnUiThread`, and `LogoutTask` will post its step through a main-looper `Handler`. Every other place that sets `finishCallback` still needs a look. A test should check three things: the callback runs after the work and before the finish handling, it runs on a background thread, and anything it throws ends up in `error`.